When a UI enum such as ThemeMode gains a constant that the label code does not handle, the failure shows up as an UnmatchedCaseException. Other screens report the same situation as A5.t_2 or coroutines.NoBranchMatchedException. Crash reports therefore name three or more unrelated exception types for one kind of bug, and that makes them harder to group and search. The unhandled-case failure in the theme label content should raise the standard kotlin.NoWhenBranchMatchedException, the same type the other screens use, so that one exception name covers this bug everywhere.

In ThemeLabelContent, each place that turns a ThemeMode into a label does the same thing. It switches on `((ThemeMode) $option).ordinal()` to pick a string resource id, then calls `StringResources.stringResource(id, composer)` and packs a font size of 16. If the ordinal hits the default branch, the code throws `new UnmatchedCaseException()`, which is imported from `coroutines`. There are nine such switches in the file, each with its own local (`id` through `id9`), and every one ends in that same default throw.

The trouble is the name. Elsewhere in the project the same "no matching branch" situation throws `A5.t_2` in some screens and `coroutines.NoBranchMatchedException` in UiHelpers. It is one failure reported under several names. I'm moving every site to `kotlin.NoWhenBranchMatchedException`, which is the name people already recognise for an unmatched `when`. Once that's done, grouping crashes and searching for them works on a single type.

For this file the fix is narrow. I swap the import from `coroutines.UnmatchedCaseException` to `kotlin.NoWhenBranchMatchedException` and replace all nine default throws. The comment above the first switch names the exception that a new constant without a case would throw, so it needs the new name too, or it will be wrong about the behaviour. I'm leaving the case labels and resource ids alone, since the ordinal-to-id mapping isn't part of this work. I considered adding a fallback label instead of throwing. I'm not doing that, because it would hide a missing mapping that this code is meant to expose loudly. I also don't want to wrap the switches in a shared helper right now. Nine near-identical blocks is awkward, but a refactor would turn a rename into a change of structure.

On edge cases: the throw still happens only on the default branch, so valid ordinals resolve to the same ids as before. The thrown type is now different, so any code that catches `UnmatchedCaseException` by type would stop catching this. That probably doesn't exist, but I'll search for catches of the old name. Once nothing uses `UnmatchedCaseException`, `A5.t_2` or `coroutines.NoBranchMatchedException`, those classes can probably be removed. That needs a check across the whole project first.

The rest of the work is the same swap in the other files. That covers LyricsBoxContent, ListItemContent, PlayMediaAction, SectionContent, LyricsLineItem, FilterListContent, HomeScreenContent and UiHelpers, plus one file that only needs its import moved from `exceptions.NoWhenBranchMatchedException` to `kotlin.NoWhenBranchMatchedException`. Several of those files have comments that spell out the thrown class, and they need updating alongside the code.

A test should build the label composable with an option whose ordinal has no case. It should assert that the result is a `kotlin.NoWhenBranchMatchedException`. A second check should confirm that the handled ThemeMode values still produce their current labels.